The PrizeAmount response mapper for the contest share query imports Apollo's ResponseFieldMapper under the alias removeCancellable. That name says nothing about what the class is and makes the mapper hard to read and search for. It should refer to the interface by its real name, and mapping behaviour must stay the same.

Today ContestShareQueryPrizeAmountCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<ContestShareQuery.PrizeAmount>, but it imports that interface as removeCancellable. Its map passes the ResponseReader straight to the PrizeAmount constructor. The alias is misleading: nothing here cancels anything, and it is unclear why that name was chosen. I drop the alias from the import and write ResponseFieldMapper in the supertype. The map override stays untouched, so there is no change in behaviour.

The same alias appears in the sibling mappers for Data, Flag, Tour, Match, Squad, Contest, EntryFee, FlagWithName and SharedBanner, and in the ContestItem fragment mappers. Renaming them all at once keeps them consistent. I could have renamed the alias to something clearer, but the plain import is simpler. I still need to check that no other file in the package uses removeCancellable, and that nothing else named ResponseFieldMapper is already imported there. A compile check is the real test. An existing parsing test for PrizeAmount should still pass unchanged.